The collect-list adapter in module_home still imports the recycler helpers (decrypt, hide, show) from lib_base and WallpaperEntity from the old wallpaper local package. The rest of the module now uses the libbasecoreui helpers and module_home's own entity, so this adapter must follow for the module to build.

This adapter extends BaseRvMultiSelectAdapter. It takes decrypt, hide and show from com.lansadex.lib_base.recycler and WallpaperEntity from com.lansadex.module.wallpaper.local. Elsewhere the same helpers now come from com.zaltabex.libbasecoreui.recycler, and WallpaperEntity lives in com.zaltabex.module_home.model.local.entity as a Room entity with the fields id, videoUrl, thumbUrl, classify and subClassify. If this file keeps the old entity type, its items won't match what WallpaperModel and the DAOs return. So I only repoint the four imports. The other adapters' sibling changes also changed constructors, but nothing here says this one needs that, so I leave its class header alone.

The adapter body should still compile, but I need to check that the fields it reads on WallpaperEntity exist on the new class. I also need to confirm that the libbasecoreui versions of hide, show and decrypt have the same signatures. The BaseRvMultiSelectAdapter import stays on lib_base. A build of module_home is enough to confirm the switch. A small check that the collect list still shows decrypted thumbnails would help too.